Each time an animation is started through the Lottie animation controller, another end listener gets attached to the view. After several plays, one finish runs every previously supplied end callback, plus the current one. Each play should fire only its own callback, once, when it ends.

Right now the play method sets the repeat mode to RESTART, calls playAnimation, and then adds a fresh AnimatorListenerAdapter to animationView. That adapter runs the onEnd Runnable from its onAnimationEnd. Nothing ever removes these adapters from the LottieAnimationView. Because the controller wraps one long-lived view, every call piles up another listener. When an animation ends, all the stale adapters fire, and so do their old Runnables, which probably touch activity state that no longer applies.

I'll store the current adapter in a field. Before creating a new one, I remove the previous adapter from the view. Calling removeAllAnimatorListeners would be simpler, but it would also wipe listeners that other code may have put on the view, so I remove only my own. A null onEnd still works, because the null check stays. A test should call play twice with different callbacks, end the animation, and check that only the second callback runs, and runs once.